The live topic repository still uses the old, untyped result callback from the `network` package and passes every request's parameters as a map of arbitrary values. The rest of the live request layer uses the typed `callback.ResultCallback`, so this class no longer lines up with the request API it calls. Each call's callback should state the result it delivers: area config list, theme status, announcement, save result, or plain string. Query parameters should be string maps. The public load and save functions must keep the same flows, the same parameters and the same values sent.

Every private request helper in LiveTopicRepository takes a `HashMap<String, Any>` and a raw `network.ResultCallback`, then forwards both to a LiveRequestApi method. The public suspend functions wrap these helpers with `requestFlow`, which turns the callback style into a `Flow<ResponseResult<T>>`. The result types already appear in the public signatures: `LiveAreaConfigListBean`, `SyreDorResp`, `SyreDorNoticeBean`, `SyreDorSaveData` and `String`. They stop at the callback, though, because the callback type carries no parameter. The request layer around this class now uses a generic `callback.ResultCallback<T>` with `Map<String, String>` parameters; `postRoomPlayState` and `EmojiRepository` follow that pattern. So this class no longer matches what it calls into.

My plan is to switch the import to `callback.ResultCallback` and give each helper the callback type that matches its public flow. Area config change and query get `LiveAreaConfigListBean`, theme status gets `SyreDorResp`, announcement gets `SyreDorNoticeBean`, save gets `SyreDorSaveData`, and the PGC theme switch gets `String`. Every parameter these calls build is already produced with `toString()`, so narrowing their maps to `HashMap<String, String>` changes no value on the wire. It only makes the types say what the code was already doing. The other option would be to keep `Any` maps everywhere and change only the callback, but then the maps would not match the string-keyed, string-valued parameters the request API probably expects now. That signature on LiveRequestApi's `getConfigInfo`, `getConfigInfoV2`, `getSyreDor`, `getSyreDorNotice` and `getStringData` still needs a look.

The save call is the exception. `saveThemeContent` puts `albumList` under "mediaInfos", and that value is a list, not a string. So `requestSaveThemeContent` and its lambda keep `HashMap<String, Any>` and only gain the typed `ResultCallback<SyreDorSaveData>`. I also need to confirm that `postThemeSave` still accepts a map of arbitrary values, since it probably serialises the body itself.

The lambdas also need care. `loadThemeStatus` and `saveThemeContent` pass lambdas to `requestFlow` so they can capture `bizType`, which is not part of the parameter map. Both lambdas declare their parameter types explicitly, so those declarations have to move to the generic callback, or the lambdas will no longer match the helper signatures. `loadAreaConfig` passes an empty `hashMapOf()` together with a function reference. With the helper now taking `HashMap<String, String>`, I'll spell out `hashMapOf<String, String>()` so the compiler does not have to infer the map type across the function reference. The documented behaviour of `loadThemeStatus` stays as it is: a default `roomId` still sends the literal "0".

Whether `requestFlow` in FlowRequest accepts a generic callback depends on its own signature. It probably has to be generic over the result type so that the callback it creates and the flow it returns share one type. I need to check that, along with any other repositories built on FlowRequest. Any caller that still imports `network.ResultCallback` is a separate concern.

A test should pin down that each public function still emits the expected result type. It should also check that the parameter maps carry the same keys and string values as before: "type" and "switchOn" for the area change, "anchorUid" and "roomId" (including "0" by default) for theme status, "type" and "roomId" for the announcement, "switchOn" and "roomId" for the PGC switch. The save request should still carry "mediaInfos" as a list. An error reported through the callback should still reach the flow as a failure result.